The setters on Configuration.Builder have meaningless names. The three overloads for the dependency injector, network util and logger share one name, and the consumer-count and keep-alive setters and the final build step have unrelated nonsense names. Callers cannot tell what each call configures without reading the builder. Each builder method should get a name that says what it sets, and every existing caller should be updated to match.

Today Configuration.Builder has one `wheatbiscuit` name for three setters, and only the argument type (DependencyInjector, NetworkUtil or CustomLogger) picks the overload. The min and max consumer counts, the keep-alive seconds, and the method that returns the Configuration each have an unrelated name. Only the doc comments explain the three setters, and the final step has none. I will name each method after the field it assigns: `dependencyInjector`, `networkUtil`, `customLogger`, `minConsumerCount`, `maxConsumerCount`, `consumerKeepAliveSeconds`, and `build` for the final step. That follows the usual builder convention. I am replacing the names rather than adding aliases next to the old ones, because aliases would keep the confusing entry points alive. Separate names also stop any future setter with a related argument type from resolving to an unexpected overload.

This is a pure rename. The bodies stay the same, including the clamp in `build` that raises maxConsumerCount to at least max(1, minConsumerCount). Old names will stop compiling, so every caller has to move. That includes BaseJobManagerImpl's chain and JobManagerTest's `newManager`, and probably other code in the project still needs a search. No new test is needed. Getting the existing test and the app to compile and still pass is enough to confirm the mapping is right.